Several word-book screens break on imperfect data or failed downloads. Flash cards stop loading at a word with an empty example, which leaves the counter wrong and the progress dialog stuck. Switching to "not yet memorised" keeps a stale position. A closed flash screen still reacts to phone calls. Downloading a book whose last word has an empty field fails. A broken download leaves a half-made book behind. An empty reply gives no message. Shared-book lists with a missing date or a single page break. Each failure should say so, or keep going cleanly.

The common thread is that these handlers assume data and downloads are always complete. In VocaFlash the DownThread pads the example with `strFeel.substring(0, 1)`. An empty example makes that throw. The catch logs the error, but totVoca still holds the count from the query, so navigation can step past the rows in m_orders. The handler also calls dispText() before mProgress.dismiss(), so when dispText throws (an empty group, say), the dialog never closes. I'll switch the check to startsWith("\n"). In the catch I'll set totVoca to m_orders.size() so the screen stays within the rows it actually loaded. I'll also dismiss before dispText.

The record toggle reloads a shorter or longer list but leaves curPos where it was. After I jump to the last word and filter, the position can point past the new list. Resetting curPos to 0 before the reload makes the new list start at its first word. The phone-state listener is registered and never removed, so after destroy a ringing-then-idle sequence still flips bStopPlay. I'll unregister it with LISTEN_NONE in the teardown next to the TTS shutdown.

VocaDbInsert has three problems. The empty-reply check sits at the end of the handler, after the split of chkOne, so an empty reply throws first and the toast never shows. I'll move it to the top, where it dismisses, toasts and finishes. Next, `split("#,#")` drops trailing empty strings, so a word whose last field is empty yields four parts and throws. Passing -1 keeps the empty field. Last, "begin" currently runs after the vgroup insert, so a malformed record rolls back only the words and leaves an empty group. I'll start the transaction before the group insert. In the outer catch I'll roll back if still in a transaction, close the database, dismiss the dialog, toast the exception and finish. That means hoisting `db` out of the inner block so the catch can see it. I'll still treat a truly short record as a failure rather than padding it, because a wrong column count means the reply is corrupt.

VocaInternet has the same late empty check, so I'll move it up and also release mLockListView there. A one-page board reaches the last-page branch with curPage 1, and `curPage-2` indexes -1. Clamping with Math.max to 0 uses link[0], the only link there is. In the adapter a row with no date passes "" to StrToDate. I'll treat an empty date as null and draw that row as an old one. The download URL there points to "mboard/" and should be "upload/". The shared-book board (VocaFromInet) probably needs the same empty-date guard, and I still need to look at it.

Tests will pin each path. For flash cards: a word with an empty example still counts, so the last word shows "cup|4/4". A null memo stops loading, and the counter then reads "shepherd|1/1". After last, memo and record, the screen shows "shepherd|1/2" and the dialog is closed. An empty group closes its dialog. After destroy, call-state changes leave bStopPlay false.

For downloads: a book with an empty example downloads all 12 words with opt2 empty. A book with a two-field last word leaves neither the group nor any words, and finishes with the dialog closed. A missing book and an unreachable host each give "검색내용이 존재하지 않습니다.!" and close the dialog. A dateless shared book is still listed, and the old board toasts when it can't read its page. The activities' mThread and mProgress need to be reachable from the tests, so I'll check their visibility.